In the request builder, the method that builds the registration payload keeps its JSON object in a variable named `terminalid`. That name does not match what the object holds, which is account credentials, so readers are misled. The variable should be renamed so it describes its contents. Behaviour must not change.

`buildRegisterBody` creates a `JSONObject` and puts `app_name` ("magreader"), `username`, `password` and `email` into it. If anything throws, it prints the stack trace, sets the object to null and returns it. The local variable holding this object is called `terminalid`. The name was probably copied from a builder that does deal with a terminal ID. Anyone reading the register path would wrongly assume a device identifier is being sent, and that makes the method harder to check at a glance.

I'll rename the local to `account` in every place it is used: the declaration, the assignments, the puts, the reset to null in the catch, and the return. The keys, the values, the exception handling and the return type all stay exactly the same. The variable is local to this method, so no callers need to change. This is a pure rename and no new behaviour needs a test. An existing test of the register payload, if there is one, should still see the same four keys and values.